Every admin page composable (nodes, auth settings, site settings, moderation, chat rooms, releases, models, overview, users, beta list, apps, conversations) takes an Int parameter called `token`. Its only job is to make the page reload when it changes. In an admin client that also handles real authentication tokens, the name misleads readers into thinking it is a credential or session value. Rename it across all admin pages so the name says what it does, a refresh signal, with no change in behaviour.

Each admin page is a composable taking `ctx: AdminCtx` and an Int named `token`. The parameter is never sent to the API or put in a request. On most pages it appears only as a key in `LaunchedEffect`, next to the local `tick` counter and, on some pages, filter state such as `caseStatus.value`, `page` or `status`. On the overview page it feeds `AdminLoad(token to tick)`. On the models page it is also passed into `ChainEditorItem` and `ModerationChainItem`. So it is an external "reload now" counter that the admin shell bumps to restart the load effects. Calling it `token` next to `ctx.api`, which probably carries a real auth token, is confusing.

I'm renaming the parameter to `refresh` and leaving its type and position alone. Call sites are probably positional, passing the counter as the second argument, so they likely need no edit. I still need to search for any named-argument `token =` use in the shell that dispatches to these pages. I considered folding the refresh signal into `AdminCtx`, but that changes the signature of every page and changes what triggers recomposition. A rename is the smallest change that fixes the naming.

The rename must be complete. This file has `AdminNodesPage`, `AdminAuthPage` and `AdminSettingsPage`, and the sibling files hold moderation, chat rooms, releases, models, overview, users, beta, apps and conversations. Every `LaunchedEffect` key list must switch from `token` to `refresh`. A missed one will not compile unless some other `token` happens to be in scope, and that case is the risky one. It would silently key the effect on the wrong value. So I will grep each page body for any leftover `token`.

`ChainEditorItem` and `ModerationChainItem` probably name their own parameter `token` too. Renaming those would keep things consistent, though it is not needed to compile. There is no runtime behaviour to test. A build, plus a manual check that bumping the shell's refresh counter still reloads each page, is enough.